When the lock screen or the reover7 screen sends the user on to MainActivity, the clear-top behaviour asked for earlier is lost, so old screens can remain on the back stack. Navigation to MainActivity should clear the stack above it as intended.

In both places in ClickActionListener, the intent to MainActivity first gets addFlags(335544320), which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Then setFlags(268435456) runs. setFlags replaces the whole flag set, so only NEW_TASK is left and CLEAR_TOP is silently dropped. That probably explains stale activities staying reachable with Back after unlocking, or after the reover7 flow finishes itself. The same pattern appears in the splash and login redirects in other listeners, so I am fixing all of them together.

I could delete the trailing call, since NEW_TASK is already part of 335544320. I am switching it to addFlags instead, because that is the smallest change with the clearest intent, and ORing in a bit that is already set does no harm. The MatkaApp.locked reset and reover7.finish() stay as they are. A test should capture the started intent and assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set, once for each path.